The list activity and the list fragment build their pull-to-refresh helper with the same long anonymous callback. It wires the refresh layout, the RecyclerView, the adapter and the page request, and is copied word for word in both classes. Any fix has to be made twice, and the copies can drift apart. I want that set-up written once and shared by both list screens, with no change in behaviour.

Today AbsRefreshListActivity's initRefreshHelper creates a RefreshHelper with an anonymous BaseRefreshCallBack, and AbsRefreshListFragment does the same with mActivity instead of this. The callback returns mRefreshBinding.refreshLayout and mRefreshBinding.rv, passes getAdapter on to getListAdapter and getListDataRequest on to getListRequest. After that comes init(limit, layoutManager). The only thing that differs is the Context. I could put the code in a static helper, but the views already live in RefreshListViews, the binding object both screens hold. So I'll give it a method that takes the context, limit, layout manager, a function from the list to an adapter, and a small page-request interface, builds the helper, calls init and returns it.

Each screen then shrinks to one line that passes method references to getListAdapter and getListRequest. The raw List type needs an unchecked suppression. The now-unused BaseRefreshCallBack imports go away. The fragment must keep passing mActivity so the context does not change. A test should check that both screens still get a helper with the same limit and layout manager, and that page requests reach getListRequest with the same arguments.